Several tests open the avatar picker and then repeat the same block: wait until the list shows the server's six avatars, then tap one by position. The copies have already drifted apart. One uses a different readiness check. Tests should share a single definition of this step.

Right now the tests in ComicTest, ConversationsTest (twice) and OnboardingTest each write out the same steps. They wait for the ListView at R.id.avatar_list to exist with six entries, look it up again, and call performItemClick on getChildAt(index) with the index as both position and id. The onboarding copy waits on getCount() == 6, while the others wait on getChildCount() == 6. The tap uses getChildAt, which needs laid-out child views, not just adapter entries. So the child count is the condition that actually makes the tap valid, and I'll standardise on it. ChatTestBase already holds waitFor and the other shared helpers, so a protected static method there that takes any Activity and an index serves both MainActivity and ConversationsActivity.

Callers pass indexes 1 through 4, all below six. Each call site becomes one line, and what the tests check stays the same. In those files I'll also drop imports that are unused, and I'll replace hand-built key JSON with the existing keys() and startConversation helpers where they fit. The ListView imports need a look before removal, because other code in those files may still use them. The existing picker tests already cover the helper, so they should still pass unchanged.